When someone sets up secure backup and the homeserver asks for the account password before accepting the cross-signing keys, the setup sheet has no way to ask for it. The user should be prompted for their password, told when it was wrong and able to try again, or able to cancel, so that cross-signing setup can actually finish on servers that require re-authentication.

Right now the bootstrap flow moves from passphrase entry to Initializing, then to saving the recovery key, done, or an error. No step or action models the homeserver's user-interactive auth request when the cross-signing keys are uploaded. The view state needs a step that carries the RegistrationFlowResponse, so a screen can pass it to the re-auth activity, plus an optional failure message for when an earlier password was rejected. I use a data class for that step so a wrong password can bring the same step back with different content. The two matching actions are the password the user entered and a cancel.

In the view model, the interceptor stores the continuation in PendingAuthHandler and switches to the new step. If the server asks again after a password was already given, the failure text is filled in. When a password is submitted, the state goes back to Initializing and the password is handed to the handler. On cancel, the handler stops the setup. A new fragment is needed to render the step: it opens the password screen automatically only the first time, and after that only when the user taps retry. Tests should confirm that cross-signing initialization completes once the password is supplied.